The task that tells the host's rectangle, banner and native-ad video listeners about a play start or a click reads the frame id from the native ad worker under a name that no longer fits the rest of the SDK. The mediators, ViewableCallbackTask and the app-open ad already use one naming for the frame id, and this task should match them. Hosts depend on these callbacks getting the right frame id so they can tell which frame played or was clicked. That must keep working exactly as before, with no change in which listeners are called or in what order.

AdEventTask switches on its event type. The branch commented "order rectangle, banner, native ad" and the "Notify play start" branch (1) both fetch rectangleVideoListener, bannerVideoListener and nativeAdVideoListener from nativeAdWorker. Each listener that is not null gets its play-start callback. The click branch sends the click event and then calls the three click callbacks the same way. Every one of these calls passes nativeAdWorker.appId. The listener interfaces take that argument as a nullable String, the frame id the host uses to tell its frames apart.

The rest of the SDK has moved the frame id to the mAppId name. The mediators hand mAppId to their load listeners, ViewableCallbackTask reads passive.mAppId, and TaskRunnable reads appOpenAd.mAppId and mListener. The worker that AdEventTask holds probably follows the same convention now, so its appId reads are stale. I will point all nine listener calls at nativeAdWorker.mAppId. I could keep an appId alias on the worker so this file stays as it is. I would rather not: two names for one field is the same drift the other renames are removing.

Nothing else in this task changes. The null check on each listener stays, the rectangle, banner, native order stays, and the click event is still sent before the listeners are told. Branches 0 and 1 keep firing the same play-start callbacks. If the frame id is null it is passed through unchanged, which the String? parameters already allow. Some places in the project may still read the worker's old name and will need a look, for example other tasks or adapters that build these callbacks. I also need to confirm that the worker really exposes mAppId as a visible field, such as a @JvmField, and not just a private backing field.

A test should build a worker with a known frame id and set all three listeners. It should then run the task for each event type. Each listener should receive exactly that id in its play-start or click callback, one call per event. With some listeners left null, the task should skip them without failing and still call the rest.